The Robolectric-driven app harness mishandles multi-activity flows in three ways. When an activity fires several startActivityForResult calls in one step, the harness opens them newest-first, so the back stack ends up in the wrong order. Dialogs and popups left over from an activity that is now buried or finishing still count as "what shows" and get inspected or clicked instead of the real top screen. A run's log also does not say which activities open and close, which makes failures hard to follow. The harness should open queued starts in the order the app made them, consider only windows owned by the top activity, and log each activity as it opens and closes.

Right now, when I look for newly started activities, I loop on shadow.getNextStartedActivityForResult() and open each one as it comes back. Robolectric returns the most recent start first, so if an activity launches A and then B in one step, I open B and then A. That leaves A on top when B should be. The cleanest fix is to drain the queue first, inserting each item at the front of a list, and then walk that list oldest to newest. That keeps the existing per-intent handling intact, including the REQUEST_PERMISSIONS branch. Sorting by some other key isn't an option, because the queue order is the only ordering signal I have.

dialog() scans ShadowDialog.getShownDialogs() from the end and takes the first one that isShowing. popup() takes the application's latest popup window if it is showing. Neither checks which activity owns the window, so a dialog left showing on a paused lower activity can win over the real top activity. My plan is to resolve each window's context back to an Activity. I unwrap ContextWrapper chains through getBaseContext() until I reach an Activity or run out of wrappers, which covers ContextThemeWrapper around a dialog's context. Then I accept the window only when that activity is top().activity. For popups I have to guard against a null getContentView() before reading its context. If top() is null, both methods return null.

I'll also print a line to stdout when an activity is opened and when one is closed, so a run shows the flow. Tests should cover two starts made in one call and check that the stack ends with the second one on top. They should also cover a dialog shown on activity A, after which A starts B: the root must then be B's window, not A's dialog. The same holds for a popup.